For a new user, the goal-setting screen shows sliders at their default positions but leaves the step, sleep, calorie and distance text fields blank. Pressing confirm then fails because the goals are parsed from those empty fields, so the goals never save. Each field should show its slider's value from the start, and confirming should save.

Confirm reads the goals from the text fields and parses them with toInt, so an empty field throws inside execute. The fields are filled only by each slider's addOnChangeListener. After the stored targets are fetched, safeSetValue sets each slider, and that only reaches the fields when the value actually changes. A new user's stored targets probably match the slider defaults, so no listener fires and every field stays blank. I could make confirm read the sliders or tolerate empty text, but the fields are editable and confirm deliberately reads them. The smaller fix is to seed each field from its slider's current value right after the listeners are registered. The fetch can then overwrite the fields through the listeners when the values differ.

I also want to correct the comment above the safeSetValue calls so it says the listener fires only for a new value. A test should open the goal screen as a new user and check the fields read 1000, 4, 100 and 1. It should then confirm and check that updateBasic receives 1000, 240, 100000 and 1000, and that the fragment closes.